The coroutine jobs behind the DNS filter screen have generic names that hide their purpose. The per-app toggle passes a bare "flag" whose meaning, app excluded from the VPN, is unclear, and "ClearRecords" actually pauses filtering. Callers should read clearly without any change in behaviour.

Today ToggleCallback, for type 0, casts refValue to an AppEntry, takes its packageName, negates allow into a local called flag, and launches SetNamedFlagJob in viewModelScope. That job adds the package to the VPN's excluded apps when the value is true and then restarts the VPN. Nothing in the callback says this, so a reader has to trace into the job to learn that allow true means excluded false. Its siblings have the same problem: InsertEntryJob allows a domain, InsertRecordJob blocks one, and ClearRecordsJob pauses filtering for a number of minutes.

I will rename the jobs after what they do and rename the local and the job's parameter to excluded, so that the inversion reads plainly. This is a pure rename. The negation, the launch arguments and the other toggle types stay as they are. Every reference has to move with it: the view model, ActionCallback2, SubmitAction, the doc comments and DnsFilterTest. Other callers probably need a look too. The tests should still show that excluding an app restarts the tunnel and that pausing for 0 minutes resumes filtering.